When the Twitter timeline cannot be loaded, the screen breaks: the worker throws and the "Lade Daten..." loading never finishes properly. It should instead end the loading and show an empty list. Separately, Facebook post links whose URL contains an ampersand come out mangled, so tapping a post opens the wrong page.

Today, when the download or parse in Twitter's update fails, the exception is caught and printed. `twitterlist` stays null, and the array sizing that follows throws on the worker thread. The fix returns early when `twitterlist` is null, so the list stays empty. The rows are also built into a local list and appended to `list` on the UI thread, so the adapter is never changed from the worker. Facebook gets the same hand-off. Its XML cleanup currently strips every `&amp;`, which breaks permalinks that carry query parameters. Turning `&amp;amp;` back into `&amp;` keeps the separator.

I need a test that serves a Twitter payload with only the `screen_name` and `name` fields present. It opens "Twitter" and asserts that the list adapter's count is 0 rather than crashing. The Facebook test's expected link also changes. It becomes a `permalink.php?story_fbid=2&id=4711` URL, which pins down that the ampersand between the two parameters survives. The test fixture that serves that permalink probably still needs a look.